The PDF bottom sheet no longer compiles against the updated bottom-sheet base class and shared helpers. The base now declares the layout differently, the binding it exposes is no longer typed as this screen's binding, the action button takes its label another way, and error logging is called differently. The sheet should build again and keep showing and dismissing the PDF as before.

Today the fragment overrides getLayoutId() to return LayoutIds.fragment_pdf_view. It reads binding.actionButton and binding.pdfView as if binding were already a PdfViewBinding. It assigns the button's label through a text property, and it reports decode failures with a free printError(e) call. All of these rely on the old shape of BaseBottomSheetDialogFragment and the old helpers. After the base class changes, the layout id becomes a property to override. I switch to an override val layoutId, which is the simplest form. The binding the base exposes apparently no longer carries the PdfViewBinding type, so I cast it at each use.

The action button's label now goes through setText(...). printError is now an extension on the exception, so I call e.printError(). An alternative is a single typed accessor instead of repeated casts, but at three call sites the inline cast keeps the change small. Behaviour should stay the same: loadPdf still decodes pdfBase64 and makes the view visible, and the button still dismisses the sheet. I still need to check the other subclasses of the base class. A test should confirm the sheet inflates, shows the decoded PDF, and dismisses on tap.